The PV server object has three robustness problems. An unparsable port value leaves the port at -1 instead of the current server port. A stopped connection keeps retrying while no socket exists. print/println can fail with a null-pointer error if the output stream is cleared concurrently. All three should behave sensibly.

When the "port" setter throws, the catch block logs the error and sets _port to -1. Later code that uses _port then gets an unusable value. It is better to fall back to whatever port _server currently holds, so a bad value leaves things as they were. In the connection thread, the inner loop `while(_socket == null)` ignores _shouldBeRunning. After a stop request it keeps calling connectToServer and sleeping for the reconnection time, and the outer check never gets a chance to run. Adding _shouldBeRunning to the inner condition lets the thread exit.

In print and println, _out is read twice: once for the null check and once for the call. If another thread nulls it on disconnect in between, the call throws. Copying it into a local PrintStream first avoids this without adding locking. Locking would be heavier, and the field may be reassigned elsewhere, which still needs a look. Tests should check three things: a bad port string keeps the server's port, stopping during failed reconnects ends the thread, and print after disconnect does nothing.